Reopening a saved survey from the visit-outcome screen breaks when the saved service package has no contract end date. A saved survey should open again normally so the agent can review or continue it, and the reporting test should prove that it does.

The reporting test already saves a survey and checks the rows written to prospect_zestaw_uslug and prospect_usluga. In that data, PZU_ID_OPERATORA is 1212032 and PZU_ABONAMENT is 59.9. The test never goes back into the survey, so the load path that reads those rows again is not covered. Reopening is most likely where a missing contract end date goes wrong, for example when the loading code parses or formats a date column that is empty. The loading code still needs a look to find where the null is handled.

I want to extend this existing test and not build a new one, because it already produces exactly the saved package with no end date. After the SQL checks, I press the survey button on the visit-outcome screen, click the first child of the survey-list LinearLayout in the dialog, and wait for AnkietaDaneKlienta. The test then pins down that the screen opens without crashing, which needs the LinearLayout import.